The shared class that holds our API endpoint URLs and the debug and hex helpers is called j3_2. The name tells a reader nothing, and every call site that binds a device, fetches product files or logs a message looks cryptic. Please give the class a descriptive name and update every user across the app, with behaviour left exactly as it is.

Today the bind screen calls bindPresenter.bindDevice with j3_2.BIND_DEVICE_URL in two places. One is the path where the ISX code is already available. The other is the path in onGetMessage that runs once device info arrives. The same class is imported in many places: product file and type fragments, the PDF viewer, the privacy page, the help centre holder, the firmware upgrader, and audio and Bluetooth code. Those callers use its URL constants, logDebug and toHexSeparated. The class itself stays final with a private constructor and takes BASE_URL from the "app.api.baseUrl" property. Only its name is the problem. I'm calling it LegacyApi to say it wraps the existing API surface.

This is a pure rename with no change in logic. The class declaration, its private constructor and its TAG string all change. Every import of com.google.android.gms.internal.measurement.j3_2 and every qualified reference moves to the new name, including the Kotlin import in the camera module. I keep the package as it is, because moving it too would widen the change. Further files reference the class as well, so I still need to search the whole project, Kotlin and Java, for any remaining j3_2 text. The TAG value changes, so log filters on the old tag would need updating. The real check is that the project compiles cleanly. A simple test could also assert that BIND_DEVICE_URL and the product list URLs still build on BASE_URL as before.